The project list presenter no longer builds against the shared presenter and interactor layer. Several base-class hooks it overrides have been renamed. The interactor's category registration call has changed. The view contract it talks to has different method names. The data-callback and error-presenter contracts have changed shape. The screen needs to compile and behave as before. It should still refresh on every resume and reset its processor on teardown. It should still drop the interactor's references to itself on release and show or hide the add-project option from creator permissions. It should still route the created project's id to the view.

Right now the presenter overrides hooks that the base class has renamed. These are setupViews, subscribeToProcessor, onResume, resetGlobalSettings and onDestroy. It calls registerInteractor and setEnabledState. It reaches the view through a view property with calls such as openCreateProject, showProject and setCanAddProjects. The interactor no longer has setCategoryDataHandler, and the processor's paging call is now countWithReset. Nothing here is a logic fault. The shared layer moved, and this class still speaks the old vocabulary. The sibling paginated presenter and the people and contact presenters are being moved to the same vocabulary, so I follow the mapping they use.

Most of it is one-for-one renaming. setupViews becomes onInitViews. subscribeToProcessor becomes create, and attachView calls create instead. onResume becomes onStatusChanged and still calls super and then refresh, which matches shouldRefreshOnResume returning true. resetGlobalSettings becomes resetData, registerInteractor becomes bindInteractor, and setEnabledState(false) becomes setEnabled(false). setCategoryDataHandler becomes addCategoryListener for both the real handler and the null in onReleaseResources. I keep the comments about passing processor.innerProcessor and not the caching wrapper, and about releasing the loader and handler.

View access changes from the view property to requireView(). That call probably throws if no view is attached. The call sites are the create-project navigation, the result handler, the permissions callback and the loader's presenter getter. Those should only run with a view, but it is worth confirming for the result path. The view's method names also change. The create action now goes through setTabPosition(917). The result handler calls onProjectRemoved with result.newProjectId, and the permissions callback calls setVisible(data.canAddProjects). Those names read oddly for what they do. I need to check each against the current ProjectDetailView contract before trusting the mapping. The 917 request code has to stay paired with the onActivityResult check, as the comment says.

The loader and callback contracts change shape. HapticErrorPresenter no longer asks for provideView(). It exposes a presenter property typed as DialogController, so the loader returns requireView() through a getter, the same way the paginated presenter does. That means ProjectDetailView probably has to satisfy DialogController, which I should check. DataCallback drops its second type argument. onData still receives params: DataParams, so that import stays. ListBinding is now generic, so I bind it as ListBinding of ProjectItem. Its old import from listeners.impl goes away, and I need to confirm where ListBinding now resolves from.

One behavioural point is onDestroy. It used to call super.onDestroy() before resetting the processor. The new destroy hook is overridden in PeopleListPresenter without a super call too, so the base version is probably abstract or empty. I still need to check that nothing the old base teardown did is now skipped. I drop the "after the base teardown" wording from the comment, because it no longer holds.

Tests should check several things. The list refreshes when onStatusChanged fires. resetData and destroy both reset the processor. attachView registers the load listener and leaves the presenter disabled. onReleaseResources passes null to both showProjects and addCategoryListener. The create action uses request code 917. A ProjectCreatorResult delivers newProjectId to the view, and another result type still throws ClassCastException. The permissions callback toggles visibility from canAddProjects.